The headland editor's content composable no longer lines up with the rest of the screen code. The state reads, parameter names and the map-type preference delegate type it uses no longer match what the headland content, state and dialog components and the activity's root composable now expose, so the screen no longer compiles against them. The editor should build and behave as before, including the welcome tutorial dialog.

HeadlandEditContent takes its map type preference as ReadWriteProperty<Any, Int>. It calls HandlandContent with state and onUserEvent. It passes state.value.lengthUnit to HandleDialogs. It shows InfoDialog when state.value.showTutorialDialogsOnStart is true, passing dialogPages. The activity's root composable already holds mapTypePrefDelegate as ReadWriteProperty<Any?, Int>, so the Any receiver here no longer matches what gets passed in. The other names probably have to change to match how HeadlandState, HandlandContent and InfoDialog are now declared. The sibling boundary and field-side screens use uiState and uiEvent, so HandlandContent most likely takes those names now. I still need to check each declaration directly.

The fix is to adopt the names the callees declare: uiState and uiEvent, lengthUnits, showTutorial, and pages. The delegate type widens to Any?. I considered adding aliases or adapters on the callee side, but that would keep two vocabularies around. Renaming the call sites is simpler. Behaviour must not change. The tutorial dialog stays visible while the flag is true, and dismissing it still only sends OnWelcomeTutorialShown, so only a state update from the view model hides it. A UI test should pin exactly that, along with the length unit reaching the segment dialog. I also need to confirm that every caller of HeadlandEditContent passes an Any?-receiver delegate.